SSLContextFactory cannot produce an SSL context today: calling create() always throws an UnsupportedOperationException that says it will be finished in the REST issue. The REST client code needs a working context built from the factory's configured settings. That means presenting a client key store when one is set, trusting a configured trust store or else the JVM defaults, and optionally accepting self-signed certificates. Until this works, nothing can make configured HTTPS calls through this factory.

The factory already holds its configuration in fields. Judging from what create() needs to read, these are keystore, keystoreType, keystorePassword, truststore, truststoreType, truststorePassword and trustSelfSigned, plus a trustAllHosts getter. create() itself is only a placeholder that throws. I'll build the context with Apache HttpClient's SSLContexts.custom() builder rather than setting up KeyManagerFactory and TrustManagerFactory by hand. That builder handles a null trust store by falling back to the default trust managers. It also takes TrustSelfSignedStrategy directly, so the "also trust self-signed" case needs no custom trust manager. I should check that httpcore's org.apache.http.ssl package is on the classpath of this module. trustAllHosts concerns hostname checking, so it probably belongs to whoever builds the socket factory and not to the context.

Edge cases follow. A missing type falls back to KeyStore.getDefaultType(). A null password is passed as a null char array. The key password is assumed to equal the key store password. Trust material is loaded only when a trust store or trustSelfSigned is set, so with neither the builder keeps the JVM defaults. Each store file is opened in try-with-resources so it is closed even if loading fails. Tests should cover several cases: a bare factory produces a usable context, a key store with the wrong password raises an exception, an unknown type raises an exception, and a missing file raises an IOException.